The class-comment screen's join flow and its "don't miss updates" dialog reach the activity's context through a field named `context10`. That name is unclear and inconsistent. The activity should expose it under a plain, readable `context` name. Every listener that uses it should keep behaving exactly as it does today.

ClassJoinResponseListener handles a join response with status 0. It inflates the dialog_checkbox layout and reads the "disc"+classId entry from the "pref_show_dialog_class" preferences. If showDialog is not "false", it builds an AlertDialog. At each step it goes through activity.context10. SkipUpdateDialogClickListener and NoThanksClickListener reach the same field through parent.activity. The number suffix tells a reader nothing. So I'm renaming the field on ClassAddCommentActivity to `context` rather than keeping an alias, so only one name exists.

This is a pure rename. The preference file name, key format, mode 0 and dialog strings stay as they are. Every reference has to move together or the build breaks: this listener, the two dialog click listeners, and probably other spots in the activity, which I still need to grep for. A test should pin down the existing behaviour through the rename. After a successful join, the dialog shows when the preference is unset and stays hidden once it is "false". Choosing OK should store "false" under "disc"+classId.